When the project list on the project focus screen fails to load, for example because the backend is unreachable, the user sees nothing happen: no error, and the drawer handle just stays disabled. Users should be told about the network error, and a test should cover this.

The request for "focusProj/getAllProject" in ProjectFocusActivity has an empty onFailure. Only the success path posts message 1, and that path is what makes rl_stick1 clickable. So after an IOException the screen quietly stays in its half-ready state, and the user can't tell it from a slow load. The fix is to show the same "网络异常" toast through DialogUtil.getInstance().makeToast. OkHttp's onFailure runs off the main thread, so I post a Runnable to mHandler rather than making the toast there. I leave the handle disabled, because no list data arrived. I also update the comment in the case 1 branch, since it currently says onFailure posts nothing.

The test signs in, stops the backend, and then opens ProjectFocusActivity with its intent. It waits until ShadowToast.getTextOfLatestToast() equals "网络异常", which pins down both that the failure is reported and the exact wording.